The remote geocoder delegates to a service typed as `lg.a_2`, calling single-letter methods `c`, `d` and `b`. Nobody can tell which call is a name search, a bounded search or a reverse lookup without guessing. I want it to use the well-known OSM Nominatim geocoder API by its real names, so the code is readable and maintainable. Behaviour must stay the same: up to 20 results, nulls dropped, and an empty list on any failure.

Today `RemoteGeocoder` builds its public final `service` once in the constructor from the locale and `serviceArgument`, and `setLocale` does not replace it. The three lookups call `service.c(query, 20)`, `service.d(query, 20, swLat, swLon, neLat, neLon)` and `service.b(latitude, longitude, 20)`. Each passes the result through `removeNulls` inside a try that catches any Exception, so a thrown error or a null list both end up as an empty list and a composite caller falls back. The problem is only the type: `lg.a_2` and its method names are unclear. From the argument shapes and comments, these are the Nominatim name search, bounded name search and reverse lookup. So I am retyping the field and the construction as osmdroid bonuspack's `GeocoderNominatim`, using `getFromLocationName` (both overloads) and `getFromLocation`. The alternative, wrapping the unclear type behind my own adapter, still leaves the mystery underneath.

The argument order has to stay exactly as it is. For the bounded search that is southwest latitude, southwest longitude, northeast latitude, northeast longitude. For reverse lookup it is latitude, longitude, then the limit. The limit stays 20, and the null and exception handling stays untouched. The bonuspack dependency probably needs confirming in the build, and any other users of the `service` field need a look, since its public type changes. A test should check three things: nulls are stripped, a thrown exception or null list yields an empty list, and the bounds reach the service in the right order.